The account picker popup in the find-password flow has some clutter. It imports and looks up a user-type icon that it never sets. It keeps an empty private method that nothing calls. Its list parameter is named `alluser`, which reads as every stored user rather than the names the caller passes in. This makes the small class harder to read and suggests behaviour it does not have. The popup should look and behave exactly as it does now, with the leftovers gone.

Right now the constructor builds a `CommonListAdapter<String>` whose `convert` sets the row name text and wires a click listener on the convert view. It also fetches an `ImageView` for `image_usertype_itemusermanager_trl` into `typeIv` and never uses it. This was probably carried over from the user-manager popup, where that icon is set from the account type. Here the items are plain strings, so there is no type to show. I'm dropping that lookup and the `ImageView` import, and deleting the empty `initView`. I'm renaming the parameter to `names`, because it is just the list of account names passed in. Inside `convert` I'm switching from `mContext` to `context`, the constructor parameter, matching the `context` use I'm making in the sibling popup and the `context` use the adapters already have.

The main thing to check is that `context` is the same Context the adapter stores as `mContext`. It is passed straight into the adapter constructor, so it very probably is. It is never reassigned, so the anonymous class can capture it. The row click handling stays as it is. I'm not changing the layout, so the unused icon view stays in the XML, which still needs a look. A test should pin down that each name appears in its row in list order, and that tapping a row still behaves as before.